QuitReasonAction still points at the old locations for the challenge period type and the analytics holder, and it leans on a helper from an unclearly named utility class just to build a one-entry bundle. I want it wired to the current challenge stats package and the current Analytics accessor, with no dependency on that helper. Quit-reason events must keep logging exactly as they do now.

Right now QuitReasonAction imports ChallengePeriod from a top-level challenges package. For kinds 2 and 3 it builds the event bundle through ComposeUtils.singleStringBundle and reads the FirebaseAnalytics instance straight from a static Analytics.analytics field. The type now lives under app.challenge.stats, and Analytics is probably a Kotlin object, so from Java the instance has to be reached through Analytics.INSTANCE.getAnalytics(). The ComposeUtils helper sits in an unclearly named package and only wraps a single putString, so depending on it isn't worth it. I'll swap the import, drop ComposeUtils, and build each bundle inline with new Bundle() followed by putString("quit_reason", ...). That keeps the action's imports limited to Android, Firebase, Kotlin and app classes. I'm not adding a shared helper back, because two inline call sites are clearer than a new utility.

Behaviour has to stay the same. The event name stays "quit_reason_selected", and the reason strings stay "Just take a look" and "Don't know how to do it". The null check on firebaseAnalytics still skips logging when analytics isn't set, and the callback still runs afterwards. I still need to confirm that other references to the old ChallengePeriod path and Analytics.analytics get updated elsewhere. A test should check that kinds 2 and 3 log one event with the right quit_reason value, and that nothing is logged when getAnalytics() returns null.